When a user adds a return journey and picks the return date, the results screen for the return leg still searches the onward route on the onward date. It should list buses going back (destination to source) on the return date. The seat screen should then treat that as the return search and require as many seats as the onward leg.

Right now, when the results view model receives the bundle, it takes onwardJourneyAbSearchData, fills in jDate from the intent's selectedDate only if jDate is empty, and uses that as searchData and as the value of dateAddress. So even when the user arrives from the return calendar, the search runs source to destination on the onward date. The return date lands only in rdate. The return leg is recognisable because AppPreferences' sourceOfSelection is set to the return-journey marker, so I'll check it against Constants.RETURN_JOURNEY, ignoring case.

In that case I build a fresh ABSearchData with source and destination swapped and jDate set to rdate. I don't mutate the onward data, which the onward leg still needs. I also store the new object as the bundle's returnJourneyAbSearchData, because returnSearchData prefers that over the onward data, and the seat screen reads from there.

Alongside this, getSelectedSeatNumbers in the bundle model should always give the onward seats, since that is the count the return pick has to match. A test should walk the whole flow. From the return results it picks a bus, checks the reversed route label, selects two seats, and checks that a third seat brings up the equal-seats message while the fare stays the same.